When a custom emoticon group that is already stored for a user is saved again, its changed details (such as the thumbnail URL or order number) do not reliably reach the existing row. Saving a group should update the stored row when one exists and add a new one only when none does.

Right now the save path inserts first, using insertWithOnConflict with conflict mode 4, and only updates the row matched by user_id and id when the insert result cast to int is -1. That makes the update depend entirely on the insert reporting -1 on a conflict. If the insert returns anything else, or succeeds because the table's uniqueness does not exactly match the user_id and id pair, the update never runs. Existing groups then keep their stale thumbnail and order, or gain duplicate rows. I still need to check the table's constraints to see which of these happens.

I'll reverse the order. First I update the row matched by user_id and id. Only when that update affects zero rows do I insert. The update's row count is a direct signal, so this no longer relies on how the insert reports a conflict. I still need to confirm that TABLE_NAME and the "custom_emos_group" literal name the same table. A test should show that saving a group twice with a changed thumbnail or index leaves one row with the new values, and that a group not yet stored is inserted.